Several item and projectile handlers declare local position variables (x, y, z, and in one place world) that nothing ever reads. They add clutter, trigger unused-variable warnings, and make readers think the position matters to the logic. They should go without changing any behaviour.

In the laser rifle's release handler, after confirming the server side and a ServerPlayerEntity, the code reads the player's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then calls LaserrifleItem.shoot without using them. The arrow entity's tick does the same and also copies field_70170_p into a local world. Within the lines I have, neither variable set is referenced afterwards. The same pattern turns up in the syringe, the MK2 and MK3 armour tick handlers (named i, j, k in MK2), and the dimension item's use method. I'm treating it as one cleanup across all of them rather than leaving some.

The getters only return position, so dropping the calls has no side effects. I delete the declarations outright instead of marking them unused or passing them into the procedures' dependency maps. The procedures take only "entity", so nothing needs the coordinates. I still need to confirm that the tick bodies below the flag check and the rest of the release handler never use x, y, z or world, or the build breaks. The only test needed is that things still compile and behave as before: the rifle fires with the same speed, damage and knockback, and the projectile is still removed on the tick its flag becomes set.